The chat background in the spoken-practice chat screen loads its image through a helper with unclear names (prktf.odnap, qdg_p, bqlhi), so nobody can tell what the loading does. Image loading here, and in other screens, should go through Glide directly. Readers should be able to understand the code, and it should behave the same way.

In AiVoiceChatFragment, the background refresh shows ivChatBackground and then loads imgUrl into it through the chain prktf.odnap(baseActivity).qdg_p(imgUrl).bqlhi(...). After that it stores imgUrl in the view's tag. From how this chain is used here and in the sibling files, it probably maps to Glide: with, then load, then into. Other call sites pair the same names with thumbnail, dontTransform, centerCrop and override, which fits that reading. So I'll call Glide.with(baseActivity).load(imgUrl).into(ivChatBackground) directly. I'll keep the Activity as the context so the request stays tied to the same lifecycle. I won't switch to the view-based Glide.with(view) that some other call sites use.

I'll add the com.bumptech.glide.Glide import and drop the import of qualarex.sgotl.vhlsm.prktf. I need to check that nothing else in the fragment still uses prktf. The visibility change and the tag assignment stay exactly as they are. Other adapters and observers are being converted in the same way. A manual check should confirm that the background still appears and refreshes when imgUrl changes.